The Flutter side has no way to open the native outdoor tracking screen. The app should be able to launch it from Dart, passing the user's measurement system, user id and body weight, and get back a result when the user leaves it.

ActivityMethodChannel already routes calls from the Flutter engine. Today it handles the location permission request, which calls ActivityCompat.requestPermissions and replies with result.success(null), and anything else returns notImplemented. Nothing in it starts the native outdoor screen, so Dart code cannot reach that feature. I am adding a "startOutdoorActivity" case that builds an Intent for the outdoor activity. It carries measurementSystem, userId and weight taken from the call arguments. Weight falls back to 0.0 when it is absent, and the two strings pass through as null.

I use startActivityForResult, not a plain startActivity, because the outdoor screen returns OUTDOOR_RESULT when the user leaves. I reply to the channel right away and do not wait for that result, matching the permission branch. REQUEST_CODE is shared with the permission request, so the host's onActivityResult handling still needs a look. A test should check that the intent targets the outdoor screen with the three extras, that a missing weight gives 0.0, and that unknown methods still return notImplemented.